The widget configuration screen's transparency slider drifts. A snapped percentage such as 70% re-enters the listener and falls back to 60%. The percentage shown on load can also differ from the one the listener computes. The slider should keep the step it snapped to, and both places should show the same number.

In `onProgressChanged`, the transparency branch converts the 0–255 progress to a percentage with `progress * 100 / 255`, which truncates. It then snaps down to a multiple of ten and writes back `progress * 255 / 100`. That write-back is itself truncated: 70% becomes 178, and 178 converts back to 69.8. Truncation turns that into 69, which snaps to 60, so the value slips a whole step. On load, the label uses `* 100 / 254`, a different divisor that only exists to make 255 read as 100%.

I'll round to nearest in both places with `(progress * 100 + 127) / 255`. 178 then gives 70, 255 still gives 100, and 0 gives 0, so the endpoints are unchanged. I considered changing the write-back instead, but rounding the read side handles any stored alpha, including values saved under the old behaviour. Using one formula in both spots makes the label on load match the listener. A test should set each ten-percent step, feed the written-back progress through the listener again, and check that the step stays the same. It should also check that 0 and 255 show 0% and 100%.